In the booking search test, the department search results are only checked for which rows appear. Nothing checks that tapping a row opens the doctor list for that department's own hospital, or that this still holds after returning and tapping a different row. Coverage is wanted so that a wrong or stale hospital being carried into the doctor list gets caught.

Today BookingSearchTest searches departments, waits until ksListView in YyghKsListActivity shows "呼吸内科", and asserts on the row text. The rows must include "消化内科" and "北京大学深圳医院" and must not include "普通外科". The test then moves on to searching doctors by name. Nothing taps a department row, so the hand-off to YyghKsdoctorListActivity is never exercised. A regression where the row passes the wrong hospital, or reuses the hospital from an earlier tap, would go unnoticed. A second tap matters because a stale position or a cached extra only shows up after the user goes back and picks another row.

I'll loop over two rows. Each pairs a department with a doctor expected in ksDoctorListView and with the hospital name: "消化内科"/"赵明"/"北京大学深圳医院" and "呼吸内科"/"吴刚"/"南山区人民醫院"... more exactly "南山区人民医院". For each row the test taps it with the Ui.tap helper, which means a new static import. It then checks that the doctor is shown and that the front activity's intent carries the expected "HosName" extra. Finally it presses btnTopBack and waits for the department list to come back. Each iteration starts with a short host.run so earlier taps settle. I still need to confirm that tap matches rows by text the way rows reads them.